Every time the chat screen opens the soft keyboard through onShowSolfKeyBoard, it creates a new Timer whose background thread stays alive after the keyboard is shown. Repeated calls pile up idle threads. Each timer's thread should end once its delayed keyboard request has run.

Today onShowSolfKeyBoard calls initimm, requests focus on the EditText, then creates a fresh java.util.Timer and schedules a one-shot TimerTask 300 ms out that calls imm.showSoftInput with flag 1 (SHOW_IMPLICIT). The Timer is never cancelled. A Timer's worker thread lingers until the Timer is cancelled or garbage-collected, so each call leaves one behind. The method's own comment says every call starts another Timer.

I'll keep the Timer and the 300 ms delay. I'll make the local final so the task can reach it, and cancel it from inside run() in a finally block. That way the thread ends even if showSoftInput throws. Calling cancel from within a task is allowed and lets the current run finish. I'll extend the comment to say the Timer ends after firing. A test should check that the keyboard request still happens after the delay and that no Timer thread survives it.